The TV app's start currently reaches home without fetching a push token. Push notifications are on by default, so an install that finishes the splash should already hold its Firebase token in the push manager. Without it, the device cannot be registered to get notifications. The start test should prove this: after reaching home, the push manager keeps the same token the Firebase instance reports.

Today the splash loader waits for the device id and then the config, geoloc, services, bundle, ratings, sign-in and consent. Nothing fetches a push token, so PushManagerImpl holds none when home opens. I want the token fetched beside the config, as a step under the advertising-id task. It skips the fetch if the manager already has a token. Otherwise it asks FcmTokenProvider and hands the result to setPushToken, and the step reports hasToken(). With push off the provider probably returns nothing, and the step just reports no token. Making it a sibling of the config task, not a child, keeps it from waiting on or delaying the config chain.

Robolectric runs every test in one JVM, and PushManagerImpl is a singleton. A token left over from an earlier test would make the "already has one" branch pass for the wrong reason. So the test application has to reset the private mToken to null before each start, as it already does for other process-wide state. In StartTest, after reaching HomeActivity, I assert that FirebaseInstanceId.getInstance().getToken() equals the manager's mToken, read through ReflectionHelpers. No public getter exists for it, and I'd rather not add one only for the test. The test name gains "AndThePushToken" to match.